The image detail screen's blurred background no longer builds or runs. The bitmap callback is now its own standalone class instead of nested in ImageDetailActivity, and the old shared Utils helpers are being retired across the app. The blur step should work against the standalone callback and the app's current image helpers. The screen should still cross-fade from the previous blur, or from transparent, to the new one.

Today BlurRunnable takes an ImageDetailActivity.BitmapCallback as its owner. It builds the blur with Utils.blurBitmap(Utils.scaleBitmap(bitmap, 1.0f), 25), stores the result in owner.activity.bitmap, and posts a TransitionDrawable swap to the view's UI thread. The callback now lives as a top-level BitmapCallback. It extends Glide's SimpleTarget and hands each loaded bitmap to a BlurRunnable on ThreadManager.executor. Other callers have moved their rotate, crop and blur work onto WallpaperHelper, and BlurTransformation already blurs through WallpaperHelper.blur. So BlurRunnable should take the standalone BitmapCallback and blur through that same helper at radius 25. I'd rather not keep a second blur path alive only for this screen.

The 1.0f scale call was probably just producing a copy before the blur. I still need to check whether WallpaperHelper.blur modifies its input in place. BlurTransformation passes its own scratch bitmap, but here the source is the bitmap Glide delivered. The ImageDetailActivity import stays because owner.activity is still that type. The old-drawable capture, including the transparent fallback when no earlier blur exists, and the posted swap stay as they are. A test should check that onResourceReady leads to activity.bitmap holding a new blurred bitmap, distinct from the loaded one. It should also check that the transition's first layer is the previous blur, or transparent on the first load.